In the external player list, a row for a player whose package is no longer installed shows the name and icon left over from whatever player that recycled row showed before. Such rows should show their own stored app name and no icon, so users see the right player.

Right now onBindViewHolder always sets tv_packagename. Inside the try it looks up the installed app's icon through getApplicationIcon, and on that path the label shown comes from the installed app. When the package is gone, NameNotFoundException is caught and only its stack trace is printed. Nothing writes tv_appname or iv_app_logo in that branch. A freshly inflated row just looks blank, but a recycled holder keeps the previous player's label and drawable. That is the root cause: the catch path leaves holder state from an earlier bind in place.

The fix is to reset both views in the catch. I set tv_appname from the AppInfo's stored getAppName() and clear the logo with setImageDrawable(null). I could hide the row or the views instead, but then the success path would have to set visibility back on every bind, and a missing player should still be listed with its name. The comment about the not-installed case needs updating to match. A test should bind one holder to an installed player and then to a missing one, and check that the name becomes the stored name and the drawable is null.